The field in AudioPlayActivity that holds the "nothing recognized" placeholder is called `spareView`. That name says nothing about what the field is for, and readers have to rely on its Javadoc. The field should be named for the empty-result view it holds, everywhere it is used, and the speech-to-text behaviour should stay exactly the same.

`spareView` is a public field on AudioPlayActivity. It starts out null. AudioListRefresher inflates it once from `viewStubEmpty` when a recognition run yields zero results, and reuses it on later runs. The activity hides it when loading starts, and the refresher hides it when results arrive. The Javadoc already calls it the "nothing recognized" view. Only the name is vague, and that makes the refresher's count == 0 branch harder to read than it needs to be. Renaming it to `emptyView` matches the stub id and the comment. I'm not adding a getter or changing visibility; I only want the name to carry the meaning.

Because the field is public, every reference has to change together: the declaration, the null check in the loading path, the refresher's inflate and show/hide code, and the test. In TranscribeTest, the test should still check that `emptyView` is null before any recognition. After `action_to_text` with no words, it should check that the view is VISIBLE and that the stub has been consumed.